When SSL to the ABS server is turned on with abs.server.ssl.enabled, the gateway's outgoing WebClient calls still use the default trust setup. They ignore the custom trust store we load, so servers signed by our trusted CAs are not accepted. Outbound HTTPS calls should trust those CAs.

CertificatesConfig is active only when abs.server.ssl.enabled is "true". It exposes a customSslContext bean built by loadCustomTrustStore. Nothing wires that SslContext into the reactive HTTP client, though, so WebClient instances built from Spring Boot's builder keep Reactor Netty's default trust. That makes the bean useless for calls to the ABS server. I want every builder-derived WebClient to pick it up. Passing it to each call site would not do that, so I'll register a WebClientCustomizer bean. It takes the customSslContext bean and sets a ReactorClientHttpConnector whose HttpClient is secured with that context. This probably only reaches clients built from the auto-configured WebClient.Builder, so I still need to check that the gateway's client code injects the builder rather than calling WebClient.create().

When SSL is disabled, neither bean exists and the default connector stays. A test should start an HTTPS echo server with a certificate from the trusted CAs. It should then assert that a proxied request succeeds with the flag on, which the test's startAbsServer(true) path supports.